When the PDF list is being filtered, a tap on a row after the new results arrive but before the list is laid out again can still open a document, probably one the user no longer sees. Such a tap should open nothing, so users never land on the wrong PDF.

The row click handler in the PDF list adapter probably works out what to open from a position or item captured when the row was bound. Filtering publishes new results and notifies the adapter, but the old row views stay on screen until the next layout pass. A tap in that window reads the old index against the new filtered list. That can open a different document or even run past the end of the list. Capturing the item object at bind time instead would not help, because it still opens something that has just been filtered away. I would resolve the position when the click happens, using the holder's adapter position, and do nothing when it reports no position. That is what RecyclerView gives after a data-set change and before relayout.

The test filters for "helmet". Inside the filter's completion callback, it clicks the first child's card before any layout. It then waits for the click and asserts that no activity was started. After that it lays the list out and checks that the single remaining row is "South PS", so filtering behaves as before. Other adapters with similar row listeners probably deserve the same look.